The stream-choice click listener, which handles the dialog where a user picks a stream and then either opens an embed, resolves the link, casts it or plays it, still reaches its observers' owning objects by names those observers no longer expose. The stream-choice observer and the stream-link observer have had their back-references to the owning launcher and config holder renamed. Until the listener follows them, the project does not build, and no stream can be picked at all. Every existing routing decision must stay exactly as it is.

This listener has two cases that both read the outer context through an observer. For a picked stream, the stream-choice case first stores the source id in `outer.currentId`. If the stream's embed flag is 1, it starts `EmbedActivity` with the link as the "link" extra. Otherwise it resolves the link when the stream is resolvable. If not, it casts when a connected cast session exists. If neither applies, it looks at `playerChooser`: a value of 1 shows the bottom-sheet player dialog, and anything else calls `playStream`. The stream-link case follows the same pattern through `ConfigHolder.ConfigKeys`. It sets `currentId` and handles embeds the same way, then calls `resolveStream` with only the source, or `playStream` with the source plus the link.

The cause is simply naming. `StreamChoiceObserver` now holds its owner in a field called `presenter`, which is visible in `EasyplexOptionListener`, where case 0 already reads `((StreamChoiceObserver) owner).presenter`. This listener still says `launcher`. The stream-link observer's back-reference is probably now called `parent` rather than `configKeys`. I should confirm that against its class before I edit. Every `launcher.outer` and `configKeys.outer` access here, along with each place the observer's owner is passed to the static `resolveStream`, `castStream` and `playStream` helpers, has to point at the new field.

I could add a deprecated accessor under the old name, or keep both fields on the observers. That would leave two names for one reference, and other listeners such as `EasyplexOptionListener` already use the new one. Renaming at each call site keeps a single spelling across the code and stays purely mechanical. I will not restructure the branching or pull the repeated `getItems().get(0).getStreams().get(which)` chain into a local. That could be a reasonable cleanup, but it would mix a behavioural review into what should be a rename.

The important thing is that nothing changes at runtime. The same object is reached, so `currentId` is still written before the embed check. The embed intent still carries the same link. The resolvable, cast-session and `playerChooser == 1` conditions read exactly as before. The stream-link case still hands `resolveStream` the source without the link. I need to make sure I touch every occurrence, including the one inside the bottom-sheet dialog construction and the `settings` lookup. Missing one would either fail to compile or, if some other field with the old name still exists, quietly use the wrong object. I also have to check that the types match: whatever `presenter` and `parent` are declared as has to be accepted by `AdManager.PlaybackLauncher`'s and `ConfigHolder.ConfigKeys`'s static helpers, just as the old fields were.

Beyond this file, I should search the project for any remaining `.launcher.outer` or `.configKeys.outer` accesses on these observers. Other click listeners or adapters probably hold the same references and need the same update.

A test should pin down the routing rather than the names. Three cases matter here. First, choosing an embed stream starts `EmbedActivity` with the chosen link and still updates `currentId`. Second, a resolvable stream goes to `resolveStream`. Third, a non-resolvable stream with no connected session and `playerChooser` other than 1 goes to `playStream` with that stream's link. For the stream-link case, the test should check that `resolveStream` receives the selected source and that `playStream` receives the source and the link. A build that compiles cleanly is the first check that no call site is left behind.